The right-click handler on the withFenix item computes the player's interpolated eye position into x, y and z and never uses it. This dead code clutters the handler. The item should behave exactly as it does now, without the unused locals.

In func_77659_a the handler sets a local f to 1. It calls the superclass and keeps its result. It then builds x, y and z by interpolating between the player's previous and current coordinates, adding 1.62 to y for eye height. Nothing reads those three values, and only they read f. The potion effects that follow, such as field_76444_x for 10 ticks at amplifier 20, depend only on the entity. The method hands back the superclass's result unchanged. The other item classes I'm cleaning up at the same time carry the same pattern.

I'm deleting f and the three coordinate lines outright instead of finding a use for them, because no effect here depends on position. The reads are plain field accesses with no side effects, so behaviour cannot change. I'm keeping the existing comment about the unconsumed item. A test should confirm that right-clicking still applies the same effects and returns the superclass's ActionResult.